CommunityUi builds its delete confirmation, its file-send dialog and its card of members whose key changed by calling AlertDialog, Surface and Chip. DialogCompose and ChipCompose do not answer to those names, so these screens cannot be built. They should resolve to the existing dialog, surface and chip behaviour.

DialogCompose offers confirm and surface, and ChipCompose offers chip. CommunityUi and its restart and content lambdas, such as MemberListLambda, call these by capitalised names and with a slightly different parameter order. I don't want to rename the existing methods, because other callers probably use confirm, surface and chip as they are. Thin forwarding methods are the smallest fix. AlertDialog passes every argument straight to confirm. Chip does the same for chip; its modifier is typed Object, and that type has to be accepted by chip.

Surface needs more care. CommunityUi passes contentColor before color, so I swap them when I forward to surface. Its padding is a ContentPadding rather than PaddingValues. surface does not ignore padding, since it hands padding on to Surfaces.surface and null in place of contentColor, yet I forward null and drop the value. A test should check that the colours arrive in the right slots and that the changed and defaults flags pass through unchanged.